Search result loading in the works search screen no longer compiles now that `BaseObserver` takes a type parameter. Both the initial search and the load-more request need to build and behave exactly as before: same results handling, same empty-list behaviour and same lifecycle disposal.

`SearchWorksPresenter` subscribes to `RetrofitClient.getApi().getSearch(getQueryMap())` twice, once for the first page and once for more pages. Each time it passes an anonymous `object : BaseObserver()`. `BaseObserver` is becoming generic, so these raw constructor calls stop compiling. Every presenter that subclasses it inline needs the same fix, including Splash, WorkList, Recommend, the message presenters and others. This file already calls `getApi()`, unlike `SearchArticlePresenter`, so the Retrofit access needs no change here.

I type both observers as `BaseObserver<Any>`. That keeps `onHandleSuccess(t: Any?)` and the `t as List<*>?` cast untouched. Typing them to the concrete list type would be cleaner, but it would change the override signatures and depend on how the API methods declare their return types, which still needs a look. Keeping `Any` makes this a pure compile fix, and a null or empty list still flows into the same `isNullOrEmpty` branch. A test should check that both search and load-more still deliver their lists to the view and still handle an empty result.